The response type that every request callback receives is called `Response2`. The name says nothing about what the object holds, and a reader of `onResponse2` can't tell it is a parsed server reply. It should get a descriptive name everywhere it is used, with no change in behaviour.

`RequestCallback` declares `onResponse2(int, Object, Url, Response2)`, and many classes implement or override it. Among them are `HomeRecyclerFragment`, `ArtworkDetailActivity`, `SettingsFragment`, several follow callbacks and the list fragments. The class itself lives in `app.task`. It carries fields such as `cached` and probably the server result code that `SettingsFragment` checks. Its name is the only unclear part. I'll rename the type to `ServerResponse` in place and keep the package. I'll also leave the method name `onResponse2` and the parameter names alone, so this stays a pure type rename and doesn't also churn every override's signature.

Every import of `app.task.Response2` and every parameter type has to move together. That includes the interface, any superclass overrides such as the one `HomeRecyclerFragment` delegates to, and whatever code constructs the object. A missed site fails to compile, so the compiler catches gaps. No behaviour changes, so a clean build plus the existing tests is enough to check it.